Several Robolectric test classes each define their own private helpers for reading a TextView's text, or the latest dialog's message, and reach into dialogs through their decor views. The tests should share one set of these helpers from the common base class. That removes the duplication and keeps dialog checks uniform across screens.

In QueryFeedTest a private static text(View, int) reads a TextView's text by id. The image-pager check passes ShadowDialog.getLatestDialog().getWindow().getDecorView() into it to read the indicator. QueryDetailActivityTest has the same helper. QianBeiActivityTest and ProfileEditorsTest each have their own alert() that reads dialog_new_layout_title from the latest dialog. Other tests repeat that lookup inline. The copies have drifted apart, some going through the decor view and some calling findViewById on the Dialog directly.

I plan to move these readers into StubTestBase, which every test already extends. That gives text(View, int) and a text(Dialog, int) overload, so callers no longer need the decor view. It also gives dialogText() for the shared message title. The local copies, and the imports they leave unused, go away in each class.

In this class the indicator check passes the Dialog itself and is still expected to read "1/1". Dialog.findViewById should find the same view the decor-view lookup found, but I still want to confirm it.